The map bean makes a new geocoder every time it looks up an address for a location or runs a POI keyword search. Because each call gets a throwaway instance, there is no single geocoder whose answers can be set up or relied on across calls. This matters for the module web tests, which need to control what geocoding returns. Both lookups should use one geocoder that lives as long as the bean.

Today `address(Location, LocationOnceCallBack)` calls `new Geocoder(context).getFromLocation(...)` inline, and `poiSearch` builds its own local `Geocoder` before choosing the SDK 33+ listener path or the older path. Nothing outlives a single call. So a test that sets results on a geocoder can't reach the instance the bean really uses. Under Robolectric, results are probably held per instance, so stubbing one object tells us nothing about the next one. The bean is a singleton (`@EBean(scope = EBean.Scope.Singleton)`) and already sets up `locationManager` once in `afterInject()`, so the natural fix is to build the geocoder there too and keep it in a field. I could add a small factory method that both lookups call, but that adds a layer and still hands out a new object each time. A field is simpler and matches how the location manager is handled.

Both methods are `@Background`, so the one instance may be used by two calls at once. That is worth keeping in mind, but I am not adding locking. The SDK 33+ listener call and the older blocking call in `poiSearch` should both use the shared instance. The empty or null result still goes to `callBack.onFail()`. A test should check that an address lookup and a POI search both return what was set on the bean's single geocoder, and that an empty result goes to the failure callback.